When a settings screen shows the user's avatar, the default logo for a missing or failed avatar is decoded up front on every call, even when the real avatar loads. This rests on an appcompat concern. Glide should get the default logo as a plain resource and resolve it only when needed.

Right now showAvatar in SettingBaseActivity calls getDrawable(R.mipmap.userlogo_default) every time. It hands that one Drawable instance to both error and fallback. The comment explains this was done because Glide would resolve a resource id through appcompat, which the host was said to lack. The cost is that the logo is decoded even when the avatar URL loads. One mutable Drawable is also shared by both slots of each call.

I'll pass the resource id straight to error and fallback, drop the comment, and drop the now-unused Drawable import. Glide then resolves the mipmap only when a request actually fails or the avatar value is null. Before relying on this, I still need to confirm that Glide in this host can resolve a mipmap id without the appcompat path the comment warns about. A test should cover a null avatar (fallback), an unreachable URL (error), and a valid URL, and check that the default logo appears only in the first two cases.